Several launcher test classes each carry their own private copy of the same helpers: finding the screen point of a grid cell, doing a long press, reading an item's saved place or container from the favorites provider, and saving a bound app widget on the first page. The copies have already drifted: the long press waits differently in two classes, and one class has stray empty doc comments. Any new test that needs these has to copy them again. These helpers should live in one shared place that every test can use, so that they behave the same way everywhere.

Today EditJobsTest and AddJobsTest each define a private cell(cellX, cellY) that asks the workspace's main layer for the last hexagon's cell to learn the column count, picks the hexagon at cellX + cellY * columns, and turns its world position into a screen point through host.screenPointOf. Both define a private longPress, and both define savedPlaceOf, which queries FavoritesContract.CONTENT_URI_NO_NOTIFY by title and returns "screen,cellX,cellY" or null. EditJobsTest also has savedContainerOf. WidgetJobsTest has a private static saveAppWidget that registers a bound provider with id 7 in the shadow AppWidgetManager and stores an item of type 4 through ItemActions.addItem under container -100.

The duplicates have diverged. EditJobsTest's longPress calls host.hold() between down and up. AddJobsTest's version instead loops fifteen times, idling the main looper 100 ms and sleeping 20 ms each time, then runs frames. EditJobsTest also has two orphaned doc comments with no members after them, and a third that sits above savedContainerOf but describes a screen and cell place. All of this is test plumbing that belongs next to press, hold, drag and screenPointOf in LauncherHost, which the tests already reach through the host field.

So I am moving them onto LauncherHost. The instance helpers are screenPointOfCell, longPress, savedContainerOf and savedPlaceOf, and they use the host's own launcher. saveAppWidget stays static because WidgetJobsTest calls it before host.start(), when there is no launcher yet. I considered a separate utility class, but these helpers need the launcher and the press/hold primitives that LauncherHost already owns, so another holder would only add indirection. For longPress I am settling on the hold()-based version. I still need to check that hold() waits at least as long as AddJobsTest's loop did, so that the add-dialog tests there still get past the long-press delay.

Some edge cases carry over. screenPointOfCell still takes the column count from the last child's x cell plus one, which assumes the last hexagon sits in the last column. It indexes the grid's current page, so callers that change pages have to expect that. In EditJobsTest, savedContainerOf failed through assertTrue. LauncherHost is not a test class, so the shared version throws an AssertionError carrying the title instead, which still fails the test in the same way. savedPlaceOf keeps returning null for a missing row so callers can assert absence. saveAppWidget keeps the fixed widget id 7 and the "天气" label and provider, because the existing widget tests match on those.

Elsewhere, EditJobsTest and AddJobsTest drop their local copies and call host.longPress(host.screenPointOfCell(...)) and host.savedPlaceOf(...). They also shed the SystemClock, MotionEvent and HexagonView imports they no longer use. WidgetJobsTest calls LauncherHost.saveAppWidget and loses its AppWidgetManager and AppWidgetProviderInfo imports. LauncherHost gains those imports plus Cursor and HexagonView. Other test files may hold further copies and probably should switch over too. I will also check what else in those classes still uses Cursor, SystemClock or the looper, since AddJobsTest still queries a Cursor directly in one test.

No new test is needed. The current tests are the check, and they should keep asserting the same outcomes. A long press on cell (1,2) opens the add dialog with the desktop add title. Built-in shortcuts, installed shortcuts and configured widgets are saved at "0,1,2". A widget tile saved with saveAppWidget(2, 2, 2, 2) opens its card in a free area. If the AddJobsTest cases still pass with the shared longPress, the two long-press versions really are equivalent.